The recent-documents screen has no working preview pager. The page-change wrapper around the pager is written against an unreadable interface, with single-letter method names and a synthetic accessor call. It neither builds against the support library's ViewPager nor forwards page events properly. Wanted: the recent preview pager shows the first recent documents as thumbnails on pages. A focused thumbnail stays highlighted when the page changes, and tapping a thumbnail opens the document again.

Today `PreviewPageListener` claims to implement `android.support.v4.view.d` and has the methods `a(int)`, `a(int, float, int)` and `b(int)`. To re-highlight the focused cell it calls `RecentPreviewViewPager.access$4100`. None of these names means anything against the real `ViewPager.OnPageChangeListener`, so the wrapper can't be attached or forwarded to. The intent is still plain. On page selection, if `focusedIndex >= 0`, it re-presses that cell on the new page and then forwards to the outer `pageChangeListener`. Scrolls and state changes are just passed through. I'll keep exactly that behaviour but implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. For the highlight I'll call a package-visible `setPressedAt(index, pressed)` on the pager instead of the accessor.

`setPressedAt` needs to tolerate a missing adapter or a null view at that index, because a page may have fewer cells than the focused index. `PreviewFocusListener` uses the same accessor, so it moves to `setPressedAt` too. The pager itself should read `getAdapter()` and `getCurrentItem()` rather than `mAdapter` and `mCurItem`, with the adapter type `RecentPreviewAdapter`. The fragment then inflates the preview layout and gives the pager a fresh adapter on each load. A test should open a document, show the recent screen, and check four things. The adapter has one page, index 1 is unavailable, thumbnail 0 is described as "a.docx", and clicking thumbnail 0 starts the launcher activity.